The health detail view does not follow the settings the rest of the app uses. Its metric/imperial choice and its live refresh when that choice changes should track the app's shared "units" setting. Its stride estimate should come from the height the user enters on the profile screens. Right now the view reads both through older helpers. The unit label and the distance derived from steps can therefore disagree with what the user picked. The view should show the units the user selected, switch immediately when they change it, and base its stride on their saved height.

Today the constructor sets imperialUnits from Preferences.getUnit. Only the exact string "imperial" selects miles, and anything else, null included, means kilometres. onPreferenceChanged reacts to the "units" key by re-reading the unit and calling updateUnitLabel. The listener is registered in onAttachedToWindow and unregistered in onDetachedFromWindow, alongside dismissDialog. getStepSize takes the height in centimetres from UserProfiles' profile and feeds it to a cubic. Heights above 193 or below 150 get fixed strides instead.

The app's real unit choice lives in UnitsUtility, and the profile data lives in AccountPrefs. So I am adding a small HealthPreferences helper. Its getUnit maps UnitsUtility.isImperial to "imperial" or "metric", which keeps the existing string comparison in the view valid. Its register and unregister calls go to the default shared preferences. I am also adding UserProfileStore, whose getProfile fills height, weight, gender, birthday and stepGoal from AccountPrefs.

I am not reusing AppSettings' listener methods, although they look interchangeable. They attach to the "settings" preferences file. The view keys its refresh on "units", and the new helper's comment says that key belongs to UnitsUtility's preference, which I take to be the default file. A listener on the wrong file would probably never see the change, and the label would go stale. Registration and unregistration have to go through the same helper so the detach call removes the listener it added.

On edge cases, getUnit no longer returns null, so the kilometre fallback now only covers "metric". If no height is saved, it probably comes back as zero and lands in the below-150 fixed stride rather than the cubic. That needs confirming in AccountPrefs. Other views still calling Preferences or UserProfiles probably need the same switch, and that is worth a search.

Tests should pin down three things. Flipping "units" in the default preferences while the view is attached updates the label, and after detach it does not. getStepSize uses the AccountPrefs height, giving fixed values outside 150–193 and roughly 0.555 and 0.712 at the two ends.